The layout code in several composables stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as an unclear class, H.o0_2. It should use the proper Compose runtime type, so the code reads clearly and its type lines up with what the composer returns.

Each layout block here calls startReplaceableGroup(-1323940314), reads compoundKeyHash, and takes the current composition local map into a variable. In this file the local is typed as o0_2, imported from H. That name tells a reader nothing. What the call returns is probably androidx.compose.runtime.PersistentCompositionLocalMap, and I should confirm that against the composer's signature. I mean to type the local as PersistentCompositionLocalMap and change the import to match. I'd rather not widen it to a general supertype or use a raw Object, because the exact return type keeps the local usable wherever the map is passed on.

The same pattern shows up in PresetTitleContent, BeatItemContent, TempoSettings, SettingsComposablesKt, SectionLambda and PracticeButtonContent, so I'll make the same change in all of them. After that I need to check whether any other code still refers to H.o0_2, and whether that class can be dropped. Behaviour shouldn't change at all, so it's enough that the project compiles and the existing UI tests still pass.